Uploading a GIF logo through the friend-link upload fails. A single-frame GIF never reaches the crop step the way other images do. Friend-link GIF logos should be accepted, and a still GIF should go on to the crop page (step 2) like any other picture.

In FriendLinkAction's upload path, a file whose lowercased name contains "gif" after its first character goes to CommonImageOperate.isMultiGif, which is handed fiBean.getTmpPath() + "/" + fiBean.getTmpName(). Nothing in that branch sets the temp name or writes the uploaded bytes to disk first. The frame check therefore probably reads a file that does not exist yet, or builds a path from a null name. The upload fails before it can choose between the animated path (manager.doUpload) and the ordinary crop flow. The fix is to set the temp name with UploadUrlInfo.getTmpUploadFileName using the session id and suffix, create the temp directory with CommonFileOperate.createPath, and write the FileItem there before the check. I still need to look at whether the later non-animated path writes the same temp file again, and whether that is harmless.

The new test builds a 120x60 still image, encodes it as GIF, and posts it as a.gif with the same picstr helper the other friend-link tests use. It asserts a redirect to the friend-link page with type=17, c=1, step=2 and a picstr parameter. That pins down that a single-frame GIF now reaches the crop step instead of failing.